The data class behind memory cards is called Memory2, and that name leaks into every signature that builds, returns or stores cards: the Featured Friday and Throwback Thursday builders, the "months ago" and "years ago" helpers, card saving, the favourites screen and the JSON and database adapters. The trailing "2" says nothing and suggests a second, competing type, which confuses anyone reading or extending the memories feature. Give the type a plain, descriptive name and use it consistently throughout. Card contents, ids, persistence and JSON format must stay exactly as they are.

In this repository, memory cards are built as Memory2 in several places. getFeaturedFridayCard and getThrowbackThursdayCard each return a nullable Memory2 built with IdUtils.newId(), the recipient name and a fixed kind string ("FEATURED_FRIDAY" or "THROWBACK_THURSDAY"). getMemoriesFromMonthsAgo and getMemoriesFromYearsAgo return a nullable ArrayList<Memory2>, with one card per matching note, a fresh id each time and both flags false. saveCards takes an Array<Memory2> and saves the cards one by one. None of this logic is wrong. The problem is only the type's name, which gives no meaning and reads as if it were a variant of some other memory type.

I want to rename the class itself to Memory and update every reference. I considered keeping Memory2 and adding a Kotlin typealias with the new name, or the reverse. That would leave two names for one thing, which is the confusion I'm trying to remove. It also would not help the Java callers, because Java cannot see Kotlin typealiases. EntityUpdateAdapter, ViewFavoriteMemoriesFragment, DataModuleFactory, ActionDispatcher2 and MemoryTypeAdapter are all Java and refer to the class directly, so they have to change anyway. A clean rename is simpler.

In this file the work is mechanical. I change the return types of the two card builders, the constructor calls inside them, the saveCards parameter type, the return types of the two "ago" helpers, and the ArrayList element types and constructor calls in their loops. I keep the constructor argument order as it is: id, group id, type, note id, view date, favourite date, then the two booleans. I keep the Objects.requireNonNull on the note text and the existing comments. I also leave local variable names such as memory2 in the Java callers alone. They still compile, and renaming them is optional churn.

The risky part is persistence. If the Room entity gets its table name from the class name rather than an explicit tableName, renaming the class would change the table and need a migration. I still need to check that before going further. The same applies to any query text that names the table. The JSON adapter writes explicit keys, so its output should not depend on the class name, but I'll check that no serializer in the project falls back to reflection on the class name. DataModuleFactory passes the class to ObjectWrapper2 and NotificationParams. Those lookups go by index (case 19), not by name, so they should be fine, but any place that stores a class name as a string still needs a look.

Other callers across the project that import Memory2 need the same edit, and I'll rely on the compiler to find them. Generated DAO code that constructs the entity, like the query in ActionDispatcher2, must switch to the new constructor. Its column mapping stays the same.

For tests, the main thing to pin down is that behaviour does not change. The month and year helpers should still return null when no notes match. Otherwise they should return one card per note with the given kind and title, the note text in the fourth position, null dates and false flags, and distinct ids across calls. saveCards should still accept the array and persist each card. A JSON round trip through MemoryTypeAdapter should give back an equal object. A database read of an existing memory row should still load after the rename, which confirms that no table or schema name changed.